The settings screen code is hard to read because its local names and fields are misleading or leftover. Examples: a tag container with a stray "1" suffix, a tag list called "tags3", a password-layout toggle whose parameter is called "setting_layout_visible", a layout variable with the typo "passowrd", a camera preference local called "ccamera_intent_name", and a list of launcher apps called "internalapps". Some values also pass through throwaway temporaries before being used once. Rename these so each name says what it holds and drop the pointless temporaries. Behaviour must not change at all.

The settings activity works, but its names get in the way of reading it. The tag container field is mTagContainerLayout1, yet there is only one such container, so the "1" suggests a sibling that does not exist. refreshKeyWordTags builds a list named tags3 for the same reason. setPasswordLayoutVisible takes a parameter called setting_layout_visible, but when it is true the password form is shown and the app settings are hidden, so the name says the opposite of what it controls. The mainsettinglayout lookup is stored in main_setting_passowrd_layout, which is misspelled and wrongly says "password". In the app-loading background task the list of launcher apps is called internalapps, although it comes from a CATEGORY_LAUNCHER query. In the picker restore code the camera preference is held in ccamera_intent_name and the left-camera one in camera_left_fn. Neither name matches what appSettings returns, which is a saved package name or "na".

My plan is a pure rename, plus inlining single-use temporaries. I rename the field to mTagContainerLayout. The R.id.tagcontainerLayout1 resource id stays as it is, because renaming it would mean touching the layout XML and gives nothing here. Every use of the field has to follow: the click listener registration, the bounds check against size(), removeTag, setEnableCross, and refreshKeyWordTags. The field is private, so no other class can depend on it. The locals become tags, password_layout_visible, main_setting_layout, launcher_apps, app_camera_name and app_camera_left_name. The CommandCodec local in loadKeyWordCommands becomes codec.

Where a temporary exists only to be read once, I remove it. The version string goes straight into setText. isPopupAllowed() and isFloatingEnabled() go directly into their if conditions. getCustomKeywords() is passed straight to parseEntries. Each of these getters was already called exactly once at the same point, so evaluation order and call count stay the same. I considered going further and replacing the `== true` comparisons on isHiddenFunctionsEnabled, or merging the duplicated camera and left-camera restore blocks into a helper. Both change more structure than a rename, so I am leaving them for a separate cleanup to keep this reviewable.

There are some edge cases to check. In the tag click handler, the check that position is non-negative and below the container size, and the inner check against entries_key_word.size(), must stay exactly as they are. Only the receiver name changes. The camera restore keeps its logic: a non-empty value with hidden functions enabled, "na" selecting index 0, and otherwise findAppByPackage with priority plus one. main_setting_layout is only assigned in the lines I am touching, so I should check whether anything later reads it. If nothing does, the rename is harmless, but I won't delete it on a guess. I also need to make sure no new local shadows a field; for example, I should confirm there is no existing field named tags or codec.

The companion cleanup in MainActivity is in the same spirit. isMalfunction becomes armSilenceTimer because it only decides whether startSilenceTimer runs. The PermissionHelper local, showAction's parameter and an is_malfunction temporary get the same treatment. I keep the two files consistent in style but do not make either depend on the other.

For verification, compiling is the main check, because an unrenamed reference to mTagContainerLayout1 or a removed local would fail to build. A behavioural test should pin down three things. The popup and floating radio buttons reflect the stored settings. Clicking a tag's cross removes exactly that entry and redraws the tags from what was stored. The camera and left-camera spinners restore the saved package only when hidden functions are enabled.